The cart tab on the main screen does not reliably show items added elsewhere in the app. A user opens the cart, leaves to add another product, then comes back, and the cart may still show the old contents. We need a test that pins down the wanted behaviour: when a product was added while away, returning to the main screen's cart reloads it and lists the new item. This guards the cart against silent staleness.

The existing C1–C3 tests in CartJobsTest cover what the cart tab shows on first load, such as row text and the selected total. None of them covers coming back to the screen. The realistic flow is this: the main activity is opened with the "toCart" extra, the cart fragment loads one item, the user leaves (the activity pauses), a product is added through the API, and the activity comes back through a new intent. I believe the app signals "something was added" with a prefs flag written through PrefsHelper under the key "3-1", which probably means tab 3 needs a refresh. I need to check how MainActivity or CartFragment reads that key before I rely on it.

I drive the whole lifecycle with Robolectric's ActivityController and don't call a reload method on the fragment directly. The point is to prove that resume plus newIntent triggers the refresh. Calling into the fragment would skip exactly the wiring that might be broken. I reach the fragment through the FragmentsAdapter's fragments array at index 3, the same cart tab the other tests use. Waiting on adapter.getItemCount() lets the asynchronous load finish.

The test seeds one item with demoWithCart(1, "White_M", 1) and waits for a count of 1. It adds "Black_40" at quantity 2 while paused, sets the flag, and then asserts the count becomes 2. The new item has a different spec, so it must show as a second row and not merge into the first. That gives an unambiguous signal that a real reload happened. The test file only needs the Intent, Robolectric, ActivityController, RuntimeEnvironment and PrefsHelper imports.